The ranking-field and ranking-data requests in MoBaRaceStateChildViewModel name the whole response wrapper as launchRequest's type argument. That no longer fits the shared BaseViewModel, so the ViewModel fails to build. Both requests should build again and still deliver their lists to the LiveData.

Today both calls pass an explicit type to launchRequest: Result<List<RankingFieldData.Data>>? for the field list and Result<List<LOLRankData>>? for the ranking. The new BaseViewModel.launchRequest takes T as the payload type. Its request lambda returns Result<T>?, and success receives T?, which is result?.data. With the wrapper passed as T, the API call's return type would have to be Result<Result<…>?> and the callback would get a Result where the LiveData expects a list. That type mismatch is the cause. The fix is to pass just the list type. I could drop the explicit argument and let inference work, but keeping List<RankingFieldData.Data> and List<LOLRankData> reads clearer and matches how these calls are written.

On edge cases: when the API is null, the whole result is null, so success still runs with null. The comment about posting the field list even when it is empty or null still holds. I expect rankingFieldData and lolRankData are declared as nullable-list LiveData, but I should confirm that. Other ViewModels, such as EventChildViewModel, already have nullable-parameter adjustments. A test should check that a success code posts the list, that a null API posts null, and that a non-success code routes to error.